On the project change list screen, a load-more that fails (network error or an error response code) still leaves the page counter advanced. The next pull-up then skips a page, so items go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The request uses requestParams, which holds a "page" value as a string. I infer that the load-more path bumps "page" before the call is sent, since nothing in the callbacks changes it. On success the new page is appended. But onError only stops the refresh spinner and shows the network error view. The "1004", "1005" and other-code branches only toast, and for 1004 also force a return to login. None of them touch "page", so after a failure the counter points one past the last page that actually loaded. I should still check where the increment happens to confirm this.

I'll add a small helper that takes the direction and, unless it is TOP, parses "page", subtracts one, clamps at 1 with Math.max, and writes it back. I'll call it from onError and from each non-success code branch. TOP is skipped because a refresh probably resets to page 1 anyway. I'm keeping one helper rather than repeating the arithmetic in four places. A test should check that a failed bottom load from page 3 leaves page 2, that a retry requests page 3 again, and that a failed top refresh leaves "page" untouched.